When activate() in AbstractOMService fails with an OMException after the session has already been looked up, the service logs a warning and returns false, but the looked-up session is never given back. Repeated failed activations leak session handles, so a failed activation should release any session it obtained.

Right now activate() declares the Session inside the try block, assigns it from SessionRegistrar.lookupSession(getSessionUrn(), SERVER_DN), then goes on to register an EventCallback when isEventSupported() holds. If something after the lookup throws OMException, the catch block logs the warning, calls unsubscribe() and returns false. It cannot touch the session because the variable is out of scope there, so the reference obtained from the registrar is simply dropped.

I'll move the declaration above the try and initialise it to null so the catch block can see it. After unsubscribe(), I release the session if it is non-null. The null check matters because lookupSession itself may be the call that throws, and then nothing was acquired. I keep unsubscribe() first so callbacks are torn down before the session goes away. A test should force an OMException after a successful lookup and check that release() is called exactly once, and force a failing lookup and check that no release happens.